The UI start tests fill in the registration form with the same seven steps in several places: first and last name, email, phone, the password twice, then tapping the register button. This duplication makes the tests noisy and easy to let drift. Filling in and sending the form should be a single, readable step that every test uses.

Right now HomeStartTest, RegistrationStartTest and AccountsStartTest each repeat a block of `app.type` calls for the six registration fields and then click the uppercased register button label. Both password fields always get the same value. AccountsStartTest types the email first, and the others type it third. If a label or field changes, every copy has to be edited, and the copies can drift out of line with each other.

StartedApp already holds this kind of helper, such as the sign-in flow, so I'll add a `register(first, last, email, phone, password)` there. It types the password into both password fields and clicks the button. I'm keeping the password as a single argument because no caller tests mismatched passwords. A test that needs a mismatch can still call `type` directly. After this, the field order is the same in every test, which should not matter for a form. Each call site keeps its own `await` before and after, so what the tests check stays unchanged, and they should pass just as they did before.